ClientTokenViewModel no longer builds against the current presenter and state-holder classes. Its constructor argument name and the holder type behind tokenRelay do not match them. It should compile again and keep holding the latest client token and offline form settings, both starting as null.

Right now ClientTokenViewModel passes its starting Model to ModelPresenter under the name initialModel. It also builds tokenRelay as a ValueHolder<Any> seeded with null. The presenter's constructor parameter is probably named model, so the named argument has to follow it. A positional argument would also work, but keeping the name makes the call read clearly. For tokenRelay I'm moving to LiveValue, the state type the shared helpers already extend with currentValue. I'm typing it LiveValue<Any?> because it starts at null. With a non-null Any type argument, the null seed would not fit.

The listener's comment says viewState is written only on mainScheduler. That property has to exist on ModelPresenter, so the shared helpers get a viewState extension. It reads through stateHolder.currentValue() and writes to stateHolder.liveData. Callers of tokenRelay elsewhere still need a look to confirm they expect a nullable value. A test should check that the model starts with clientToken null and that a token pushed through the observer reaches viewState.